Secondary buttons still read their colours through Java-style getter calls on PFKeychainTheme, such as getSecondaryButtonColor(). The theme is moving to Kotlin properties, so the button colour code should read those values as properties. Otherwise it no longer matches the theme's API.

SecondaryButtonColors wraps a PFKeychainTheme and answers ButtonColors queries. backgroundColor picks getSecondaryButtonColor() when enabled and getSecondaryButtonDisabledColor() otherwise. contentColor always returns getSecondaryButtonTextColor(), whatever the enabled state. If the theme now exposes these as Kotlin properties, I access them as secondaryButtonColor, secondaryButtonDisabledColor and secondaryButtonTextColor. Behaviour stays the same. The enabled/disabled choice and the fixed text colour keep their current logic, and I still wrap each result in mutableStateOf as before. Switching to remembered state would be a separate concern, and I don't want to mix it in here.

Other places that call these getters, probably primary button colours and any other theme consumers, need the same update. I should search the project for the old names. A test can confirm that backgroundColor(true) and backgroundColor(false) return the theme's enabled and disabled secondary colours, and that contentColor gives the text colour in both states.